When I delete one of my own posts from its detail screen, the post stays on my profile timeline. It should disappear from the timeline as soon as the delete goes through, as deleted items already do for other feed cells. Otherwise the timeline keeps showing content that no longer exists.

In FeedListManager, the handler for action 7 walks the feed list with an iterator and only looks at cells whose cell_type is 1 or 13. For type 13 it reads the id from community_cell.community_item, and for everything else from data.item. A timeline post is cell type 15, and its item sits under timeline_post_item.item. So such a cell never matches the removal id and stays in the list. The fix is to let type 15 into the same branch and to pick the id per type. Folding that into a when on cell_type reads better than nesting another if/else in the old expression.

The matching logic below stays as it is. With one param it compares against the item id, and with two params it compares (cellType, cellId). Any null along the timeline_post_item chain gives a null itemId, as with the other types. A test should open my own post from the profile timeline, delete it from the detail screen's more-action menu, and confirm the post text is gone from the timeline.